The invoice details screen no longer compiles against the current signatures. The invoice signing payload is still built with old argument names, and so is the tax calculator call. The screen needs to build again so invoices can be signed and their tax shown.

When the user signs an invoice, InvoiceDetailsViewModel builds OperationInfo.SingleOperationInfo.Invoice using the argument names description, date, recipient and cardNumber. It also calls TaxCalculatorFactory.createTaxCalculator with origAmount. Those parameters have been renamed. Invoice now takes documentId, amount, documentDateMillis, payeeName and payerAccount, and the factory takes sum. I keep the values as they are: documentId, request.amount, time, request.payeeName, request.payerAccountNumber, and the deformatted origAmount converted to BigDecimal. Only the names change. I use named arguments rather than switching to positional ones, so a future reorder cannot quietly swap values such as payeeName and payerAccount.

The Koin module that builds this view model also passes renamed parameters: checkPaymentinteractor, saveInteractor, errorMapper, and clockDocExchange. The constructor names probably need to line up with it, so I still need to check that. A test should confirm that signing an invoice puts the payee name and payer account into the correct fields.